When the reader decides whether a gesture on the page should be handled, it asks the highlight popup's selection controller whether text is being selected. If that controller was never set, the check fails even though the page view already knows whether a selection is in progress. Gesture handling should depend on the page view's own selection state instead.

Right now, once the listener knows the page view is not scaling, it reads `highlightPopup.selectionController`. If that field is null, it throws an uninitialized error through `Checks.throwUninitialized`. Only after that does it ask `isSelecting()`. So the gesture path depends on a popup-side controller being set up, when the selection state it needs already lives on the page view. I want to ask `pageView1.isSelecting()` directly, since `pageView1` has already been null-checked just above. That removes the extra field lookup and the failure case when the controller is null. The rest of the branch, which fetches `highlightPopup.bookPageView` again as `pageView2`, stays as it is.

I still need to confirm that `BookPageView` exposes `isSelecting()`. I also need to confirm it reports the same state the controller did, and that nothing else relies on this listener touching the controller. A test should cover two cases. With no selection controller attached, a tap is handled without throwing. With a selection in progress on the page view, the tap branch is skipped.